The server-side code in the automatic-scroll app is hard to read in a number of small ways, and this makes maintenance slower than it needs to be. API-level checks compare against raw numbers such as 16, 18 and 21. Some types are written out with their full package path even though the short name works. Some locals and parameters have misspelled or unclear names, and there are throwaway temporaries and a redundant cast. I want these cleaned up in ServerManager and Server. The goal is code that reads clearly and behaves exactly as it does today.

In ServerManager, the thread shutdown decides between quitSafely and quit by checking Build.VERSION.SDK_INT >= 18. The comment next to it already explains that quitSafely is API 18+. Using the named constant JELLY_BEAN_MR2 states the same threshold without forcing the reader to map a number to a release. The same approach applies in Server: the keyguard check against 16 becomes JELLY_BEAN, and the notification icon check against 21 becomes LOLLIPOP. The comparison operators stay as they are, so the behaviour does not change. The alternative is to leave the numbers in place and rely on the comments. I prefer constants because they still make sense if a comment drifts out of date.

The other edits are local readability fixes. In serverRunning, the value of ProcessHelper.isServiceRunning is now returned directly. In the listener-removal loop, _l becomes listener, and the match is still by identity (==), which the comment relies on. The result handling uses Server.KEY_RESULT and no longer the fully qualified name. The binder setup calls IServer.Stub.asInterface(boundService) without the (IBinder) cast. I need to check that boundService is already typed as IBinder there, and that Server and IServer resolve through the imports without ambiguity. In Server, shuttdownMutex becomes shutdownMutex, Eventor2 becomes DummyEventor, and the parameter deleayMs becomes pagingDelayMs. The notification id 123 becomes ServerNotification.NOTIFICATION_ID, and buildNotification returns its result directly.

The risky parts are the renames. Every reference to shuttdownMutex and Eventor2 must be updated. NOTIFICATION_ID must equal 123, or whatever ServerNotification itself posts, so that foreground handling keeps updating the same notification. Tests should confirm that the build compiles, that the foreground notification keeps its id, and that quitSafely is still chosen on API 18 and above.